The phone Wi-Fi helper holds onto the first WifiManager it is ever given. When the app's Application object is replaced, as happens between Robolectric tests, Wi-Fi queries keep reading the old one. Answers should always come from the current application's Wi-Fi.

Today DeviceWifiManager is a lazy singleton. The constructor asks the application context for the Wi-Fi service once, and getInstance never looks at the context again after the instance exists. Under Robolectric each test gets a fresh Application. The Wi-Fi tests set up the phone's connection on RuntimeEnvironment.getApplication(), but the plug-in would still query the WifiManager from whichever application came first. SSID, BSSID, scan results and DHCP info would then reflect stale or empty state, and the outcome would depend on test order.

Instead of a test-only reset hook, I plan to store the application context in the instance. getInstance will rebuild the instance when the caller's application context is a different object, compared by reference. It will always build from getApplicationContext(), so the constructor can read the service directly. For real apps the application never changes, so behaviour there stays the same.

The Wi-Fi API tests should pin this down. Each one calls phoneWifi() and then expects "home", the matching BSSID and the DHCP values, including from the XCloudNetApiHost calls. They must pass in any order within one run.